Tapping edit on an urgent care booking in the home overview opens the generic booking details instead of the urgent care edit screen. That screen needs both the booking and its conversation to show the booking card and let the patient change it. The tap should open that screen with both.

Right now the navigation handler sends NavigateToUrgentCareEdit to navigator.openBookingDetails(bookingId). The Compose overview screen does the same. So the navigator's urgent care edit entry, which takes a booking id and a conversation id, is never reached from the overview. The real gap is that the navigation event only carries bookingId. I give NavigateToUrgentCareEdit a conversationId and point both handlers at openUrgentCareEdit(bookingId, conversationId).

In the view model, UrgentCareEditClicked passes the booking's conversationId with a non-null assertion. That is probably fine because an urgent care booking should always have a conversation, but it is worth a look. The row path already falls back to chat when bookingId is empty, and it passes event.id as the conversation. The test should drive UrgentCareEditClicked on the home view model. It should assert that BookingFragment2 receives Parameters("b-1", "c-1") and shows the clinic text.